The implementations of WorldAccess do not agree on method names. PageAdapter uses getTitle, getComponent, setComponent, accepts, getCenter, isHidden and handleAction for the same roles that other implementers name differently again. PageAdapter should use the interface's names for name, display name, messaging, permission, block and exact position, feedback and operator notification, with its behaviour unchanged. That way it compiles against the interface, and call sites can rely on one vocabulary.

Right now PageAdapter hands its name and display name to its player. Its message setter does nothing. It accepts any action value up to 2 and ignores the data string. It returns the loader's block position, and a centre computed by adding 0.5 to each coordinate. It reports the hidden flag as false and forwards actions to pageLoader.handler.handleAction. The trouble is naming. WorldAccess declares getBlockPos and a BlockPos2 getPosition (in place of getLocator). SignPlacer, WorldSource and RconSource are moving to getName, hasPermission, getPosition, shouldSendFeedback and notifyOperators. PageAdapter still uses its own names, so it probably no longer satisfies the interface.

I will rename each PageAdapter method to match the interface and keep every body as it is. One thing to watch: the old getPosition returned a BlockPos, and that name now means the BlockPos2 centre. The block position moves to getBlockPos. Any caller that used getPosition to get the block coordinates needs a look, because the compiler catches the type clash only where the result is used as a BlockPos. The loader field is read as pageLoader.pos rather than position, so that field rename probably happens in the loader class too. Callers of the old names elsewhere still need updating. A test should pin down four things: getPosition for block (3, 4, 5) gives (3.5, 4.5, 5.5); hasPermission is true for action 2 and false for 3; shouldSendFeedback is false; and notifyOperators reaches the handler.